Three things go wrong in the offers screen. When Android recreates it, for example after process death, it forgets which offer type it was showing. Once the discount list has reached its end, a refresh back to page 1 never loads further pages again. When the comment dialog is reopened for another post, the previous post's comments and the loading or reload footers are still there. Each of these should start clean.

Right now newInstance stores type only in a field. A fragment the system recreates comes back through the no-arg constructor, so type is null. I'll put type into an arguments Bundle and read it back at the top of onCreateView. That matches what I'm doing in the sibling fragments. Saving it in onSaveInstanceState wouldn't cover every recreation path as simply. In loadMoreHandler, discount_end stays true after the last page, so a refresh to page 1 can't page again. I'll reset it whenever pageNum is 1. That mirrors set_end in the sets fragment.

The comment dialog setup inflates new progress and reload footers and adds them each time. The dialog can also be dismissed with the system back key, which probably skips whatever cleanup the close button does. So the old comments stay in comments, and the old footer views stay attached to CommentlistView. Before inflating new footers I'll clear comments and remove the previous progress and reload views. I need to check that removeFooterView tolerates a null or unattached view on first open. A test should check that type survives recreation, that paging resumes after a refresh, and that reopening the dialog for a second post shows only that post's comments and a single footer.